Several locals in HomeActivity carry placeholder names that say nothing about what they hold. There is `it1` in the AI error observer, `path2` next to `path` in the new-label name search, and `float` for the out-of-size image value. This makes the code harder to read and review, especially where `path2` is the `.tprts` twin of `path`. The same problem shows up in neighbouring helpers that are being tidied at the same time. The goal is descriptive names for these locals with no change in behaviour: the same tips, the same file-name choices and the same message formatting.

In HomeActivity, three spots use meaningless local names.

- The `aiUiState` observer unwraps `errMsg` into `it1`, shows a tip, then dismisses `aiScan` if it is showing.
- The label-creation path builds `path` for the `.tprt` file and `path2` for the `.tprts` file under `template/local/file`. It loops while either one exists, trying `name`, `name_1`, `name_2` and so on.
- The out-of-size broadcast handler reads a float extra with a default of -1 and subtracts 10. It shows the with-value message only when the result is greater than 0. That local is literally named `float`, which shadows nothing but reads as a type name.

My plan is to rename `it1` to `errMsg`, `path2` to `tprtsPath` and `float` to `maxSize`. I'm leaving `path` as is, since it's the primary `.tprt` target and the comments already describe the pair. I'm considering going further, for example pulling the repeated `getRootFilesDir(...).absolutePath + separator` expression into a helper. I'd rather keep this a pure rename so the review is trivial and nothing in the name-collision loop can shift.

Edge cases are really about not changing semantics. The loop condition must still check both files, and the increment must still be post-increment, so the first suffix is `_1`. The size check must stay strictly greater than 0, so a missing extra still yields the message without a value. `maxSize.toString()` keeps the float formatting, so 58 still displays as 48.0. I'll apply the same kind of renames in the sibling files:
- `jsonObject1` becomes `templateObject` and the loop indices become `i` in the print-template opener.
- `jsonObject1`/`element1`/`jsonObject2` become `productJson`/`drawObject`/`labelProductJson` in ScanCodeResultActivity.
- `m`/`updateInfo`/`updateInfo1` become `requestMap`/`response`/`updateInfo` in CheckAppCodeLambda, where the swap of `updateInfo` needs care.
- `po`/`tmp`/`ol` become `fieldValue`/`stripped`/`objectList` in doAction.

No new tests are strictly needed. A test around the unique-name selection, covering an existing `.tprts` alone that forces `_1`, and one around the size tip threshold would pin down that nothing moved.